When a user picks a file that is not a valid PDF, the app should show an "open failed" message rather than a page sheet. The test PDF renderer shadow currently accepts any file, so this failure path cannot be tested. The shadow should refuse non-PDF input the way the platform renderer does.

The shadow's `__constructor__` reads the whole descriptor as ISO-8859-1 text. It then scans for image objects with a regex and builds one bitmap per match. For a file like "not a PDF" nothing matches, so it quietly makes a renderer with zero pages. The result dispatcher now catches a failing `PdfRenderer` constructor and shows a toast. The new test expects a damaged file to end with that toast and no dialog. Under this shadow the constructor never throws, so the test would get a page sheet with no entries instead. The platform renderer refuses such a file with an `IOException`.

I'll check for the `%PDF` header before parsing and throw `IOException` if it is missing. This mirrors the platform's behaviour, which is better than special-casing zero pages, since a real PDF could hold no images. A header check is enough for a test shadow. `writeImagePdf` probably writes that header, but I still need to confirm it so the existing pick of the good file keeps working. The test should pin down that a damaged pick shows "打开PDF失败！" and no dialog, and that a later valid pick still lists both pages.